Code that reads views from AlbumsFragmentBinding casts fields like selectAllButton to AppCompatImageButton even though the binding probably already types them. These casts are noise and break whenever a layout's view type changes. Use the binding's typed fields directly and drop the casts and the imports they need.

In FabOptionClickRouter, the select-all branch reads the tag of binding.selectAllButton through an explicit cast to AppCompatImageButton. The tag then picks the action: 0 or 1 selects everything, 2 clears, and any other value only notifies. The cast adds nothing if the generated binding field already has a view type, and getTag is defined on View anyway, so the call doesn't depend on the cast at all. I'm dropping the cast and the now-unused AppCompatImageButton import. The tag logic stays exactly as it is.

The same pattern runs through the other gallery callers: OpenAlbumAction, AlbumsRefreshTask and SelectAllUpdater. They cast swipeRefresh, navigationButton, selectAllButton, actionButton and recyclerView. Those get the same cleanup so the binding's declared types become the single source of truth. If a field turns out to be declared more loosely, the compiler will flag the setRefreshing or scrollToPosition calls, which is what I want. Behaviour shouldn't change. A test only needs to confirm the tag values 0, 1 and 2 still route the same way.